Callers that build looping animations, such as a pulsing or shimmering placeholder, have no float spec in AnimationSpecs that repeats forever. They need one that replays a duration-based float animation without end. It should let every other round run backwards when asked.

AnimationSpecs today offers float tween and spring specs for the shrunk callers. In the forms that take a defaults mask, a set bit swaps a given argument for the Compose default. Nothing there loops. A caller that wants an endless animation, probably one driven through InfiniteTransition (which other code now imports), has nowhere to get an InfiniteRepeatableSpec<Float>. I'll add a @JvmStatic entry that wraps Compose's infiniteRepeatable. It takes a DurationBasedAnimationSpec<Float> and a RepeatMode, and I import the library function under an alias so the name doesn't clash.

I won't add a defaults-mask form here. The callers are expected to always pass both arguments. The start offset is left at its default, zero, and the KDoc says so. Reverse mode plays every other round backwards; Restart jumps back to the start.

A test should check that the returned spec keeps the given animation and repeat mode. It should also check that the initial start offset is zero.